Tapping a row in the moment detail comment list should set that comment as the reply target. Today the adapter wires this up with its own inline handler. The row click should go through the project's shared click dispatching, like the other list adapters, with no change in what the user sees.

Right now onBindViewHolder gives each itemView a fresh lambda. It does nothing when item.comment is null or commentListener is null. Otherwise it casts commentListener to DetailErrorConsumer and calls setReplyTarget on its activity field. So the adapter is tied to one concrete listener class, and the cast throws if some other CommentAdapterListener is ever passed in. Other adapters (group list, friend picker, call records, the expand toggle, the action menu) are moving click lambdas into shared listener classes keyed by an action code, though call records keeps two of its lambdas. I'll do the same here, passing action 1, the adapter and the row item to a ViewClickListener. I could instead add a reply method to CommentAdapterListener. But that would leave this adapter off the common pattern.

ViewClickListener's action 1 needs a close look. It has to read commentListener and item.comment from the adapter and item it is given. It must keep both null guards and reach setReplyTarget as before. The DetailErrorConsumer import is probably only needed by that logic now, so I'll check whether it can go. A test should pin three cases. Clicking a row that has a comment sets that comment as the reply target. A row without a comment does nothing. An adapter with no listener does nothing.